When a file is loaded with a field enclosure character (encadreur-champ) that has a meaning in regular expressions, such as "|" or ".", the record key is extracted wrongly. A pipe-enclosed line like |E01| 08:00 should yield E01, just as a quote-enclosed line does. Separately, when inserting the data fails, the error is only logged and the load carries on as if it succeeded. The caller needs to see that failure.

Both constructors build a pattern from encadreurChamp by pasting it raw between regex pieces: "(.*?)*", the enclosure, "(.*?)", the enclosure, then ".*?". The comment already admits that characters such as . or | keep their regex meaning. With "|" the pattern turns into three alternatives, (.*?)*, (.*?) and .*?, so group 2 is no longer the text between the first two enclosures. I will wrap the enclosure with Pattern.quote in both places so any string, including a multi-character one, is matched literally. I will also drop the odd "(.*?)*" prefix in favour of a plain "(.*?)". A starred lazy group gains nothing, risks heavy backtracking, and group 2 stays the middle text either way. CASE_INSENSITIVE stays as it is. SmartClockLoadingParam builds the same pattern and needs the same fix, and the comment here should then say the enclosure is quoted.

In the insertion path, the catch logs at SEVERE and then falls through. The finally block closes the reader, which also closes the caller's stream. I will rethrow the exception after logging, so the finally still runs but the failure reaches the caller. The enclosing method's throws clause and its callers probably need a look so the exception is declared and handled. Tests should check that an enclosure of "|" groups records by key the same way quotes do, and that an insertion failure now surfaces as an exception.